When a category load fails and no data has come in yet, the screen shows no error message or error image. The error state only appears when the list is an empty list, not when it is null. And when data is already on screen, a failed refresh never ends the loading state. Errors should show whenever there is nothing to display, and a failed refresh should keep the existing data with loading finished.

In each of the three catch blocks of CategoryViewModel (HttpException, JsonDataException, and the general Exception), the error handling is guarded by `response.value?.isEmpty() == true`. That check is false when `response.value` is null, and null is probably what it holds before the first successful load. So a first-load failure publishes no error state, message or image. When the list holds items, the check is also false, and nothing touches `_loadingState`. It probably stays on whatever loading value was set before the request, so the spinner never clears.

I'll switch all three guards to `isNullOrEmpty()` so that both null and empty count as "nothing to show." I'll also add an else branch that sets `_loadingState` to LOADED, so the existing data stays visible and loading ends. I'm keeping the per-exception bodies as they are, with the HTTP error parsing, the exception message, and the generic `error_happened` string. I'll update the misleading comment too. Tests should cover three cases: a failure with null data publishes the error state and image; a failure with an empty list does the same; a failure with a non-empty list ends in LOADED, leaves the data unchanged, and sets no error message.